The picture-picking and saving on the article save screen misbehaves in three ways. If the server answers that the request went through but the save did not, the screen shows nothing, so the user cannot tell the article was not saved. After the grid hides its "add" cell at nine pictures, real pictures sometimes come back invisible as cells are reused. And if one chosen picture cannot be read, loading spins forever and the grid never settles; starting loading twice can also add the same picture twice. The screen should report failures, show every picture, and finish loading reliably.

Three things in this activity behave badly, and I can trace each to a specific spot. In the save callback, when rb.isSuccess() is true the code only acts if rb.isResult() is also true, sending message 3 to handler1. A successful call with a false result falls through silently. The outer failure branch already sends message 2, which is probably the failure path, so a false result should go the same way. I do not need a new message code. Reusing 2 keeps the user-visible outcome the same as any other failed save.

The grid adapter recycles its ViewHolder. When Bimp.bmp holds nine pictures, the add cell sits at index 9 and gets hidden, and the comment in getView says so. Nothing ever makes holder.image visible again, so a view that was hidden while serving as that cell stays hidden when it is later reused for a real picture. The usual rule with recycled views is to reset every property a branch might change. So I set holder.image visible right after fetching the holder, before the position checks. The branch that hides the add cell can still hide it afterwards. Setting visibility only in the picture branch would also work, but resetting up front is harder to break when more branches are added.

The loading() loop has two problems. First, it decodes Bimp.drr[Bimp.max], appends to Bimp.bmp and only then advances Bimp.max. If loading() is called again while a thread is still running, two threads can read the same max and both add a bitmap for the same path. Bimp.bmp and Bimp.max then stop matching what is in drr. Wrapping the loop in a lock on Bimp.class serialises the threads. The second thread then finds max already equal to drr.size() and just posts the refresh. I lock on the class because the state is static and not tied to this activity. Other code that changes Bimp probably ought to take the same lock, and that still needs a look.

Second, when revitionImageSize throws IOException, the catch only prints the trace. Bimp.max is not advanced, so the next pass retries the same broken path forever, pinning a thread and never sending the final refresh. The failing entry has to leave the queue. I remove it from drr at index Bimp.max, which calls remove by int index, not by object. That keeps max pointing at the next path, and the count of drr stays equal to the count of bmp. Skipping it by bumping max instead would break that count and leave an unloaded path in drr.

Tests should check each case. A response with success true and result false must reach the failure path. A grid that goes from nine pictures down to fewer must show every picture again after scrolling or refreshing. Loading a list that includes an unreadable path must end, drop that path, and leave drr and bmp the same length. Calling loading() twice quickly must not duplicate bitmaps.